When the friend-list request comes back, the friend settings screen always shows its empty state, whether or not any confirmed friends exist. Users who do have friends therefore see the "no friends" view. The empty state should appear only when the confirmed friend list is actually empty.

In the response handler for the friend-list request, setLoadingState(false, true) runs whether the result code is zero or not. The second argument seems to control the empty view, and it is hardcoded to true, so the screen claims there are no friends even when the list is full. The fix is to derive that flag from confirmedFriends.isEmpty(). On failure, the already-loaded confirmed friends should decide the state.

On success, loadFriends() rebuilds confirmedFriends from the new friendList. So I call setLoadingState again after loadFriends() and before refreshList(). That way the flag reflects the fresh data and not the old list checked at the top of the handler. The early call stays so the loading indicator is hidden on both paths.

A test should pin down three cases. A success that returns confirmed friends hides the empty state. A success that returns none shows it. A failed request leaves the empty state matching the existing confirmed list.